In the shop input form, tapping submit while a required field is missing shows the right message ("请输入店铺名称", "请输入联系电话", "请选择主营业务" or "请标注地图"), but the "上传数据中" loading dialog then stays on screen. It stays even though nothing is being uploaded. The same happens when the chosen logo file cannot be found. The user has to dismiss a dialog for a request that never started before fixing the field. The dialog should only stay up while a request is in flight. Every failure before sending should close it, whether or not a picture was chosen.

Today the submit branch in onClick either calls uploadPictrues or goes straight to submitShopData, and only after that creates the loading dialog with CustomProgress.createAndShow. The two network requests are asynchronous, and their handlers dismiss the dialog later. The synchronous paths are different. submitShopData's validation failures only show a Tos message. When uploadPictrues fails to open the logo file, it shows a Toast and returns. Neither path closes the dialog, and in the no-picture case the dialog does not even exist yet when validation fails. It gets created afterwards and nothing closes it. The same gap appears when the upload succeeds and its handler calls submitShopData, which then rejects an empty name.

I can't just add dismiss calls to those failure branches while the dialog is still created last. In the synchronous case, each call would act on null or on a stale dialog from an earlier tap, and a fresh one would then open on top. So I create the dialog first in the submit branch, before either call, and move its comment with it. Then every failure can close the current one.

Next comes a small dismissLoading helper that checks dialog_loading for null before dismissing. submitShopData can also be reached from the upload success handler, and the null check is cheap insurance. I call it in each of the four validation branches of submitShopData and in uploadPictrues' catch block before its early return. The handlers' own dismissal after a real request stays as it is. The comment should say that submitShopData now also dismisses the dialog on validation failure.

The test should take the picture path. It picks a logo, leaves the name empty, taps submit, and waits for the "请输入店铺名称" toast that follows the upload. Then it asserts that ShadowDialog's latest dialog is not showing. This covers the async handler calling into validation, the case most likely to be missed. After that, filling the fields and resubmitting should still work normally.